The bid screens (choice panna, SP/DP/TP, motor, odd/even and others) call shared helpers through an oddly named class in a borrowed `androidx.room.util` package, using one-letter method names such as `j`, `v`, `t`, `o`, `w` and `u`, plus bare `-1`/`-2` layout values. Nobody reading these screens can tell what a call does without opening the helper. I want the same behaviour, but with the helper calls readable at the call site and living in the app's own code. Then reviewing or changing the bet-placing flow does not mean decoding cryptic calls.

Today `ChoicePannaActivity` reaches helpers by their fully qualified names in `androidx.room.util.a_2`. `j(EditText)` returns an input's text, and `addChoicePannas` then checks it with `isEmpty()`. `v(betList, tvTotalBids)` shows the bid count. `t(0, window, dialog, -1, -2)` sizes the confirm dialog's window. `o("playbet", "true")` seeds the request parameter map. `w(pd, response, "yes")` dismisses the progress dialog and checks the status. `u(walletManager, total)` deducts the stake from the wallet. None of these names says what the helper does. The package also looks like a library's, which suggests it is third-party code that nobody should edit.

I intend to give these helpers descriptive names in the app's `ApiUtils` and point every caller at them: `textOf`, `showBidCount`, `setupDialogWindow`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. Adding wrappers around `a_2` would be a half measure, because it leaves two names for the same thing and keeps the odd package alive. Renaming in place inside `androidx.room.util` does not fix the package problem. The `-1`/`-2` arguments become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those values. That is why this file gains a `ViewGroup` import; `SpDpTpActivity` already used the named constants.

The behaviour must be identical. The signatures have to match what callers expect. `singleParamMap` has to return a type that fits both `Map<String, String>` here and `HashMap<String, String>` in `SpDpTpActivity`, so it probably needs to be declared as `HashMap`. `textOf` must keep whatever trimming and null handling `j` had, because `addChoicePannas` decides on emptiness from that value. `dismissAndCheckStatus` must still dismiss the progress dialog on every path before comparing against `"yes"`. Otherwise a failed response could leave the spinner up. The same replacement goes into `SpDpTpActivity`, `MotorActivity`, `OddEvenActivity` and the other screens. The ones that imported `a_2` lose that import. Afterwards I still need to search the project for any leftover reference before `a_2` can be deleted.

Tests should pin down the moved helpers rather than the activities. `textOf` should return the same text for blank and padded input as before. `singleParamMap` should yield a mutable map holding exactly the one entry. `dismissAndCheckStatus` should be true only when the response status matches `"yes"` and should dismiss in both outcomes. `deductFromWallet` should reduce the balance by exactly the total. A quick check that the confirm dialog still opens full-width and wrap-height would cover the layout constants.